On the new-peasants list screen, paging misbehaves. If the scroll settles on the last row a second time before the previous page has come back, another request goes out with the same offset, so rows can be duplicated. When a refresh returns nothing, the empty view appears over the old rows, which still sit in the list beneath it. When loading more fails, the user is told nothing. The list should request each page only once, show an empty result as really empty, and report load-more errors. Other list screens have the same issues.

Right now the scroll listener in NewPeasantsActivity calls presenter.getMoreNewPeasantsData(2, itemCount) whenever scrolling stops and lastVisibleItemPosition equals itemCount - 1. Nothing remembers that a request is already in flight. A second idle stop at the bottom therefore sends the same offset again, and both responses get appended. In onNewPeasantsSuccess, updateList runs only when resultList is non-empty. An empty first page switches on Empty_layout but leaves the previous rows in the adapter. onMoreNewPeasantsError has an empty body, so failures go unnoticed.

I'll add a private loadingMore flag to the activity. The scroll condition checks it first and sets it just before calling the presenter. Both onMoreNewPeasantsSuccess and onMoreNewPeasantsError clear it, and the error path also shows the message in a Toast. I considered gating on the item count instead, refusing to request the same offset twice. The flag is simpler, though, and the same count-based offset can fairly be retried after an error. An empty more-page still just clears the flag without marking the end of the list, so another scroll to the bottom asks again. Stopping that would be a separate change. For the first page I'll call updateList unconditionally, so an empty result clears the list, and keep toggling Empty_layout on size. The adapter's updateList probably copies or replaces cleanly with an empty list, but I'll check that. I also need to check that the first-page error path doesn't need to reset the flag.

VolunteerServiceActivity, DurationDetailActivity and CivilizationPracticeActivity share this pattern, so they get the same three fixes. A test should cover several things: two idle-at-bottom events before a response produce one presenter call; after either callback, a further bottom event requests again; an empty first page leaves the adapter with zero items and Empty_layout visible; and a load-more error shows the toast.